In the coupon web view client, the URL-override method tracks its return value in a flag called "isAlipay", even though it covers WeChat pay and pinduoduo links and no Alipay case. The misleading name makes the method harder to read and maintain. It should name what the value means: whether the URL was handled.

In shouldOverrideUrlLoading, a boolean starts as true and is returned at the end. It is set to false only when the URL neither starts with "weixin://wap/pay?" nor "pinduoduo://", which means the WebView should load it as usual. Every other path (the WeChat pay branch and the pinduoduo branch, including their empty catch blocks) keeps it true, so the method claims the URL. The name isAlipay fits none of this. Whatever the reason for it, it now hides what the return value means under WebViewClient's contract.

I am renaming the local to handled and leaving the logic alone. Inverting it or returning early from each branch would also work, but that reshapes the control flow for no gain. The flag is local, so nothing outside the method depends on its name. Behaviour stays the same, so a test would only need to check that WeChat and pinduoduo URLs return true and ordinary http URLs return false.